A prepared statement with two blob parameters can be executed today, even though the wire protocol carries the data of only one blob. The rows it writes are probably wrong or incomplete. Such a statement should instead fail with a clear SQLException and insert nothing.

ExecutePrepared already rejects some bad states before it queues the parameter set and sets batchSize to 1: a prepared batch that should go through the batch method, and parameters that are not all bound. Nothing checks how many blobs are bound, yet the protocol carries one blob's data, so a second blob is probably lost or mangled without any error. I will add a guard next to the existing checks: when blobParmCount is greater than 1, throw an SQLException with state HY000 before anything is queued or sent. A later check, on the server or after sending, would come too late, because part of the row might already be written. I still need to confirm that blobParmCount is counted when parameters are bound.

The test has to cover both points. Executing an insert into a table with two blob columns must throw. A select afterwards must find no rows, which shows the rejection happens before any data reaches the database. I fold this into the existing blob-batch test and rename the test to match.